The equality check on OfflineStatusRecordUltralight compares its plan start/end, actual start/end and date-modified timestamps after rounding each to the nearest minute. Once a time reaches 30 seconds or more into a minute it moves to the next minute. A local record and its remote copy can then disagree on which minute a time falls in, and records that should count as the same are treated as different. Each timestamp should instead be compared by the minute it actually falls in, ignoring seconds and milliseconds, so that offline records reconcile reliably with the other side.

Right now equals checks the plan offsets first. It then passes planStart, planEnd, actualStart, actualEnd and dateModified on both records through TimeHelper.roundDatetimeToNearestMinute and compares the results. Rounding to the nearest minute pushes any time in the second half of a minute into the following minute. The other side probably stores or sends these times cut down to the minute, so local and remote values can fall on different minutes and equals returns false for records that should match. What I want is for each time to keep the minute it falls in, with the finer parts dropped.

Joda-Time already does this on the DateTime: minuteOfHour().roundFloorCopy() returns a copy with seconds and milliseconds zeroed. I'll call it directly on each field rather than change TimeHelper. Other code probably depends on the nearest-minute helper, and changing it would shift behaviour I haven't checked. The actualStart and actualEnd blocks keep their null guards on the local value. They still rely on the earlier offset comparison, as the existing comment says, to ensure the remote value is present whenever the local one is. The version check that follows stays as it is.

One thing needs a look. The new calls dereference planStart, planEnd and dateModified on both records directly, so a null in any of them would throw. I don't know whether roundDatetimeToNearestMinute tolerated nulls, so I'll check whether those fields can ever be null. Floor rounding still splits two times that straddle a minute boundary, such as hh:mm:59 and the next hh:mm:01. This change only makes the comparison line up with a truncating source. A test should build two records whose times differ only in seconds within one minute, including one at or past 30 seconds, and assert they compare equal. It should also assert that times in different minutes compare unequal, and cover the actualStart/actualEnd null path.